Tapping a push notification opens the linked screen directly, bypassing the app's launch screen and its usual deep-link handling. The wanted flow is that a tap opens the app the way any other deep link does: a signed-out user goes through sign-in, and the launch screen sits beneath the target. Each posted notification should also keep its own target.

Today showNotification resolves the event's link with DeepLinkingUtility.getIntentFromDeepLink when the notification is posted, and that intent becomes the content intent. The target is therefore fixed at post time. It skips what ImageGridActivity does for incoming links, such as sending a signed-out user to sign in with the link kept, or opening explore beneath a profile. I want the tap to start ImageGridActivity with the event's bundle in its extras. The launch screen then follows the link itself, probably through DeepLinkingUtility.getInitialIntent, which is how links from other apps already arrive.

Every notification intent will now name the same component. With request code 0 and FLAG_UPDATE_CURRENT, a second notification would overwrite the first one's extras, so every tap would open the newest event. Using campaignId.hashCode() as the request code gives each campaign its own pending intent. Two points still need a look: whether campaignId can ever be null, and the rare case where two campaigns share a hash.

The old notification test in DeepLinkTest expects the saved intent to name UserGridActivity, so it no longer fits. The subscription test in PunsTest should pin down the new flow. Posting the notification starts nothing by itself. Starting ImageGridActivity with the saved content intent eventually opens UserGridActivity for the follower's site.